In the settings, every child in the family's member list shows the button to send them a link for their own phone, even children who already have access. Offering a fresh link to a child who is already set up is confusing and invites pointless invitations. The link should be offered only to children who don't have access yet.

Today the member card in SettingsScreen wraps the link button and its label in an optional block that is keyed only on member.isChild(). So any child, with or without access, gets the button that runs the notifier task for that member. The fix is to narrow that condition to member.isChild() && !member.hasAccess. Hiding the button is better than keeping it and refusing in the notifier, because the user shouldn't be offered an action that makes no sense. Parents and children with access just keep the rest of their card, and the member still opens its access dialog as before. The class comment also has to say that only a child without access gets the link.

The settings UI test taps "Lui envoyer un lien" and then waits for a child entry. It uses Tom, who probably has access in the fixture data and so no longer has the button. The test should switch to a child without access, Zoé, and expect the pending invitations to be Paul and Zoé.